A helper in this file shares the name Event with the typealias for PressInteraction.Press, so a call like Event(pressPosition) reads like a constructor call while quietly wrapping a packed Long. Press construction should be explicit where it happens, with no same-named helper.

This file defines a top-level function Event(packedPosition: Long) that builds PressInteraction.Press(Offset(packedPosition)). Elsewhere, Event is also a typealias for PressInteraction.Press, so every Event(...) call site is ambiguous to a reader. It could be the alias constructor or this helper, and the Long-to-Offset conversion is hidden. Its only callers are probably the two in the continuation code: the press built from pressPosition in SessionCollectContinuation and the one in pressAfterDelay. I will check that nothing else calls it.

I am removing the helper rather than renaming it. The conversion is a single expression, so writing PressInteraction.Press(Offset(...)) inline at both call sites is clearer than introducing another name. Once the helper is gone, this file no longer needs the Offset import, and the calling file needs imports for PressInteraction and Offset. The typealias comment that points to this file for Event(packedPosition) must now mention only the two-argument emit. Behaviour should stay identical. A test should confirm that the emitted Press carries the same pressPosition that went in, both on the delayed path and on the resumed path.